The view-binding class for item_setting_normal looks up its child views through a helper called ViewFinder from an unnamed package, not through the standard androidx view-binding lookup that generated bindings normally use. This binding should use the standard library lookup, like the other binding classes in the project, so it is consistent and needs no private helper.

Today ItemSettingNormalBinding's bind logic resolves detail, ivArrow and tvTitle by calling ViewFinder.findChildViewById(rootView, id) in nested null checks. Before each lookup it sets id, so after a failed lookup the exception can name the first missing view. The only real dependency problem is that import of unnamed.ViewFinder. Its purpose is unclear, and it is not part of androidx. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so the cleanest fix is to swap the import and the three call sites.

I keep the nested structure, the order detail → ivArrow → tvTitle, and the ConstraintLayout root cast unchanged. This file already imports com.quavalor.vau.trade.R, unlike some siblings that use R$id, so no resource references need to change here. After the swap I still need to check that no code anywhere else depends on ViewFinder, and that the androidx viewbinding dependency is declared for this module. A binding test should pin down two things: a complete layout binds all three views, and removing one view produces an error that names the first missing view.